The e-coupon shop redeem list has several related faults. A failed, unsuccessful or error page leaves the "loading more" footer on screen and scrolling never fetches that page again. A malformed JSON response crashes the screen instead of showing the service-error dialog, and the ad and popular-search responses have the same crash. The cancel button in the search bar does nothing when tapped. After the login-status check, the list does not reload. Appending a page tells the adapter about more rows than were added. All of these should be fixed so the list recovers cleanly from errors.

When the redeem list callback hits a failure today, it only clears `requesting`. That happens in `onFailure`, on a non-successful response, when the parsed model is null, and when `getErrorMsg()` is not empty. `loadingMore` stays set, and the trailing null item that acts as the loading footer stays in `items`. The scroll listener probably checks `loadingMore` before asking for the next page, so the list is stuck showing a spinner until a full refresh. I want one private helper that returns the screen to a state where it can load the page again. It clears `loadingMore`, and if the last element of `items` is null it removes that element and calls `notifyItemRemoved(items.size())`. After the removal, `items.size()` is the old index of the footer, so that position is right. The OkHttp callbacks run off the main thread and this touches the adapter, so the helper runs through `runOnUiThread`. The guard on the last element matters: a first-page failure may have no footer at all, and an empty list must not be indexed.

I call the helper on every failure path. That includes the reachable-network `onFailure` case, which still shows nothing to the user but now at least drops the footer, and the two dialog paths. I leave the empty-page branch alone.

The parse problem is simpler. `gson.fromJson` throws `JsonParseException`, an unchecked exception, on bad input. The try blocks only catch `IOException`, so a garbled body escapes the callback. Catching `IOException | JsonParseException` lets the existing null-model handling show the service-error dialog. The same parse pattern is in the advertising and popular-search callbacks, so I give them the same catch. Their null handling already follows it.

In the append step, `notifyItemRangeInserted(positionStart, items.size())` passes the whole list length as the count. `positionStart` is the index of the first new row, so on any page after the first this overstates the inserted range. RecyclerView can then go inconsistent. The count should be `items.size() - positionStart`.

`checkLiveStatus` is called with `RequestType.EShopRedeemList`, but `navigateTo` only has a case for `ShopRedeemList`. After the live-status flow calls back, which is probably a re-login, nothing reloads. Adding `EShopRedeemList` as a fall-through to the same branch resets `requesting` and calls `requestEShopRedeemList()` again. This is better than changing the argument passed to `checkLiveStatus`, because other code may already rely on either value. For the cancel button, `onClick` already has a cancel case, but the button is not in the `@OnClick` id list. The view binding class also binds it as a plain field with no listener. I add the id to the annotation and update the comment to match. The binding class also has to change: it should find the view with the method description, keep it in a `cancelBtnView` field, attach a `DebouncingOnClickListener` that forwards to `target.onClick`, and clear that listener in `unbind`. The common-search case still stays unreachable through this binding, and the comment should say only that.

A test should check several things. A malformed JSON body should show the service-error dialog and not throw, and the ad and popular-search bodies should not throw either. After a network failure or a non-2xx response on page two, there should be no trailing null in `items`, `loadingMore` should be false, and scrolling should request the page again. With no footer present, nothing should be removed. Appending a second page should report exactly the new rows. A tap on the cancel button should reach `onClick`. `navigateTo(RequestType.EShopRedeemList)` should issue a new list request.